An owner whose company was migrated from a legacy plan should see the migration discount screen once on start. Today, tapping Continue there does not reliably record on the backend that the owner was told about the discount, nor move them on to Home. Continue should record that flag, store the returned company, make Home the launch point and navigate, so the offer is not shown again.

Right now `updateCompany` sends `UpdateCompanyRequest(isViewedMigrationSliders = true)`, which is the sliders flag, not the discount one. The backend needs `isDiscountNotified`, because that is what decides whether this screen appears again. `updateCompany` is also a suspend function, so the Continue button has nothing plain to call. I'll add a small non-suspend entry point that launches it in `viewModelScope`. That keeps the coroutine tied to the view model's lifetime, and the fragment doesn't have to manage a scope. Several names in this class also don't match what the surrounding code offers. The bottom-text formatting uses `resources`, but the name available here is `resource`. The launch point is assigned as a property, but the preferences expose `setLaunchPoint`. The navigation args take `firstRunLogic`, not `showMigrationNotification`. I'll align all three so the class builds and behaves as described. I'll leave the date-format branching alone: only monthly and enterprise bottom texts take the date.

The success path still writes the company and the launch point before `navigateTo`, so Home reads fresh preferences. On error, nothing is saved and no navigation happens. The view model also has to be registered with the view-model factory, built with its formatter, preferences, date utils and company repository. A Robolectric test should sign up an owner on a legacy monthly subscription and check that start lands on the discount screen. It should then tap Continue and assert three things: the app reaches Home, the launch point is Home, and the stored company has `isDiscountNotified` set to true.